The in-cart acquisition toggle draws its purchase options by reading fields straight off the toggle's content object: decline title and price, and accept title, description, tag and price. That content is now a Kotlin class that exposes these values only through accessors. Direct field reads break the build, so the option rows must keep getting the same values through the accessors.

Right now the content composable builds two PurchaseOptionRow calls. The one-time-purchase row takes content.declineTitle and content.declinePrice and a default mask of 48, so its description and tag fall back to "". The subscribe row takes acceptTitle, acceptDescription, acceptTag and acceptPrice and passes 0, so it supplies every value. All of these are plain field reads. The toggle now builds its content with Kotlin named parameters, through InCartAcquisitionToggle.Content(...). So the properties are probably private backing fields behind getters, and field access from this Java-style composable no longer compiles.

The fix is small. I switch each read to its getter (getDeclineTitle, getDeclinePrice, getAcceptTitle, getAcceptDescription, getAcceptTag, getAcceptPrice). I keep the argument order, the masks 6/48 and 6/0, and the local acceptTag/acceptPrice variables as they are. I don't expose the fields with @JvmField instead, because the related callers also move to Kotlin-style access. A test should render both rows and check the decline row's empty description and tag. It should also check that the accept row shows the section text, including the "" fallbacks when there is no cart section.